When automatic calibration is on and the calibration period is set to -1, meaning disabled, plugging in the charger still starts a calibration. With a recorded last calibration, the period check passes whenever the days since it are zero or more. A disabled period should never trigger a calibration on power connect, while a period of 0 should keep behaving as now.

In BatteryStateReceiver, the power-connected path compares daysSinceLastCalibration against daysBeetweenCalibrations. It also passes when lastCalibration is 0. Because the test is a plain >=, a period of -1 is treated like 0: any non-negative day count passes, and so does a missing last calibration. The existing comment even says a period of 0 or -1 passes. That contradicts -1 being the "disabled" choice in the settings. I am inferring that -1 means disabled from how getStringForCalibrationPeriod is logged here, so that mapping probably needs a look.

I want to gate the whole condition on the period being non-negative rather than special-case -1. That way any negative value counts as disabled, and it also covers the lastCalibration == 0 branch, which would otherwise still fire. A period of 0 and a normal period keep today's behaviour. I will update the comment to match. The test should set the period to -1 with a last calibration seven days back, connect power, and assert that no service starts. The existing period-0 case should still pass.